The image-load callback is hard to read. The decoded result is held in a cryptic variable `dw`, and the catch block calls `ex.getMessage()` and throws the result away, which looks like it logs something when it doesn't. Tidy it without changing how images load or fail.

In ImageLoadCallback, when the response succeeds, I read the body bytes. If it's a GIF I build a GifDrawable; otherwise I decode a Bitmap and wrap it in a BitmapDrawable, or get null if decoding fails. Any exception sets the result to null. The result goes into loader.drawable, and isSuccess becomes whether it's non-null. The variable is named `dw`, and the catch calls `ex.getMessage()` and ignores the return value, which is dead code that suggests error reporting that never happens.

I'll rename `dw` to `drawable` and drop the pointless getMessage call, keeping the null assignment. I'm deliberately not adding logging, because that would change behaviour. The same cleanup is happening alongside in the ad listeners, where `s`/`s2` become `adapterName`/`pubKey`, so this matches. Behaviour must stay identical: a throwing decode or a null bitmap still leaves loader.drawable null and isSuccess false. Any test of failed decode should pass unchanged.